Two playlist operations end in the wrong state. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service still goes on past the cancel handling. Failed loads should report an error status, and a cancelled expansion should stop there.

In the load path, status only moves off LOADING in two cases: the file loads and is set to FRESH, or an exception is caught (FileNotFoundException has its own status, and other I/O failures are logged). If playlistFile reports a failure through hasFailed() without throwing, neither case applies. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, which a receiver probably reads as still in progress. I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true. I'll also trim the caller's comment, since after this change the status is always whatever loadPlaylist set. I'm checking hasFailed() explicitly rather than treating every non-success as an error, so the outcomes that are already handled keep their own statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through to the code after the if/else chain. That code could overwrite the status or send a second broadcast, so the branch should return right after the error broadcast. Tests should check that a loader failing without an exception ends in ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one broadcast.